The "items not available in store" dialog in the basket gets the missing items wrong. Accepting a row re-adds the quantity the user asked for, not the quantity the store actually has. The accepted row stays in the list, so the dialog never closes on its own. Deleting a row, or pressing OK, only changes the app's local view. The backend's basket still holds the missing lines, so what is shown drifts from what gets ordered. Accept should take the store's available quantity and drop that row, closing the dialog after the last row. Delete and OK should also remove the lines on the server.

Today the accept callback in the missing-items dialog calls addToCart with item.quantity, which is the amount the user wanted, not product.availableQuantity. It then does nothing to the list, so the row stays and the dialog stays open. The delete callback only invokes ShowMissingItemsCallback2 on that item. OK only invokes the remove callback, which is ShowMissingItemsCallback3 or ShowMissingItemsCallback1 depending on enableMultiStoreOrders. The delete and OK paths do not touch the stored basket on the backend, so a later view of the basket would still contain the missing lines.

For accept I'll pass product.availableQuantity (default 0) to addToCart. After that I'll drop the item from missingAdapter.currentList and submit the rest, or dismiss missingItemsDialog when nothing is left. The accept callback needs the adapter it belongs to, so I'll declare missingAdapter as lateinit before building it. For delete I'll look up the menu item and call addToCart with quantity 0 to remove the line server-side. ShowMissingItemsCallback2 then runs in that call's completion. For OK I'll call Api.instance.adjustBasket(true) first and run remove in its callback. I'd rather reuse addToCart and adjustBasket than invent a new request.

Edge cases: if findMenuItemById returns null on delete, nothing happens at all, so the row stays. I should check whether that is acceptable. Accept with no product still removes the row. A test should open the basket with missing items and check several things: accept sends manageBasket with the available quantity and shrinks the list, delete sends quantity 0, and OK leaves the stored basket (viewBasket) without the missing products.